In the cash gift application list's selection mode, ticking the checkbox on the last unticked row leaves the menu item reading "全选" instead of "取消全选". The title lags one click behind. It should reflect the selection as it is right after each tick or untick, so users can trust it.

In the checkbox's onCheckedChanged listener, the code first calls isAllChecked() to choose the menu title. Only afterwards does it call lupc.setChecked(isChecked). At the moment the title is picked, the row being toggled still carries its old flag. So when that row is the last one to be ticked, isAllChecked() still sees it unchecked and the title stays "全选". The reverse happens too: unticking one row out of a fully ticked list leaves "取消全选" showing.

The simplest fix is to update the item's flag first and then evaluate isAllChecked(). I'd rather not patch isAllChecked() to take the pending row as a special case, since that duplicates state. The early return when menu is null stays, so the item's flag is still not updated when there is no menu. That is unchanged and worth a later look. A test should open the records with a single open application, enter selection mode, click that row's cashgift_check_box, and assert that "取消全选" now shows.